The card content sheet looks up its views and picks its themed drawables using raw integer resource ids in place of named resource references. These numbers mean nothing to a reader and are tied to one particular build. Once resources are added or reordered they can point at the wrong view or drawable, or at nothing, and the compiler won't warn. The sheet's root, exit button, line view, loader and recycler view, and its light and dark drawables, should be referenced by name. That keeps the code readable and keeps it correct as resources change.

Right now `CardContentView` walks through five views with `ViewBindings.findChildViewById`: the root `ConstraintLayout`, the exit `ImageView`, a plain `View` used as a background line, a `ProgressBar` and a `RecyclerView`. Before each lookup it assigns a literal such as 2131296359 to `id`, so a missing view can be reported. Only when all five are non-null does it build `CardContentViewLayoutBinding`. After that it chooses backgrounds and the exit icon from pairs of literal drawable ids, based on whether `FEColor.themeMode` is 0.

The trouble is that these integers are whatever the resource compiler handed out for one build. They are not stable, and nothing connects them to the layout XML. If a resource is added or reordered, these lookups can start returning null, which ends in the exception, or return the wrong view, which fails with a class cast. The drawable calls could also quietly show the wrong artwork. This file doesn't stand alone: other controllers and bindings in the project use the same literal pattern and need the same treatment. From the mappings I'm using, 2131296359 is `R.id.sheetRootLayout` and 2131296381 is `R.id.leftIcon`, and the other files use those same values, so the names have to stay consistent everywhere.

My fix is to import the app's `R` and use `R.id.sheetRootLayout`, `R.id.exitButton`, `R.id.lineView`, `R.id.loader` and `R.id.recyclerView`. For drawables I'll use `R.drawable.card_background`/`card_background_dark`, `card_inner_background_light`/`card_inner_background_dark` and `close_light`/`close_dark`. I'm not using `getIdentifier` with string names, because that moves the failure to runtime and gives up the compile-time check. I'm also keeping the hand-written lookup chain and not swapping it for a generated `bind` call, even though the binding class suggests one probably exists. I want the lookup order, the point where `id` is set, and the behaviour of the missing-view exception to stay exactly as they are, and this change should be a pure renaming.

Edge cases: `id` has to be updated to the same constant that is looked up on the next line, so the exception still names the first view that is absent. The theme ternaries keep their meaning, with 0 selecting the first drawable and any other value selecting the second. The light/dark order of the exit icon needs care, because close_light comes first there. I also have to make sure the `R` import is the app's own `rs.telenor.mymenu.R`. The binding in another module imports the frontengine core `R`, and the two can't be mixed up.

A test should inflate the card layout, build `CardContentView` with `themeMode` set to 0 and then to a non-zero value, and check that the binding is created. It should also check that the expected light or dark drawables are applied to the root, the line view and the exit button. Removing one child view should produce the exception naming that view's id.